The alias bookkeeping in VirObjectPoolFactoryWarp keeps two maps under opaque numbered names, aliasMap0 and aliasMap1. A reader cannot tell which map goes from alias to key and which goes from key to alias without tracing each use. That makes the bind and unbind logic, which has to keep the two maps as mirrors, harder to review and easy to get wrong. The fields should have names that state their direction, and the comments should match. Behaviour and the public methods must stay exactly as they are. This fits a wider cleanup of numbered names elsewhere in the project.

At present aliasMap0 maps an alias to its key and aliasMap1 maps a key back to its alias. getKeyWithAlias reads the first map and getAliasWithKey reads the second. bindAlias first clears any old pairing on both sides, through unbindKeyWithAlias and unbindAliasWithKey, and then puts the new entry into each map. Each unbind method removes from one map and, when both the alias and the key are non-null, removes the matching entry from the other. The logic is correct, but the numeric suffixes hide which map is which, so every read of the unbind pair turns into a lookup puzzle.

I'm renaming the fields to aliasToKey and keyToAlias. The other option the code suggests, merging them into a single bidirectional structure, would change how bind and unbind work and add risk, for no gain over two concurrent maps that are already kept consistent. The Javadoc on the reverse map says it is the reverse of aliasMap0, so that reference has to change to aliasToKey as well. Both fields are private, so nothing outside this class should need touching. Still, I'll search the project for reflective or string-based references to the old names before I'm done. The same kind of rename is happening in InitExecutorFactory, where fmt1 and fmt2 become formatCalls and formatVariables, and in LocalDateTimeSerializer, where the numbered patterns, formatters and format methods get names that describe what they do.

Nothing about behaviour changes. The Assert.isEmpty and Assert.isNull calls stay in the same places, so null and empty inputs are rejected exactly as before. A test should check the round trip: binding alias A to key K makes getKeyWithAlias(A) return K and getAliasWithKey(K) return A. It should also check that rebinding A to a second key clears K's reverse entry, and that unbinding from either side empties both lookups.